The all-rank-list common fragment's binding gives no access to its pull-to-refresh container or its list. It also cannot take a state object from the layout variable. Fragment code has to look these views up by hand and cannot bind an AllRankListState. The binding should expose the refreshLayout and rv views, and it should accept that state object.

FragmentAllRankListCommonBinding currently declares no view fields and no bindable variables. Its constructor passes only the binding component, root and local field count to the superclass. The layout probably now has a SmartRefreshLayout and a RecyclerView with ids refreshLayout and rv, plus a variable of type AllRankListState. The binding has to mirror that, or the fragment cannot reach those views through it.

I'll add final non-null fields for refreshLayout and rv, and take both as constructor arguments. I'll also add a protected bindable mNavigator with a getter and an abstract setNavigator, following how ActivityTheaterDetailBinding keeps its bindable mVm protected. The implementation class needs matching work. It needs a views-with-ids table, mapBindings with 3 slots, and casts of bindings[1] and bindings[2]. It also needs setVariable to route BR.parentVm to setNavigator. That pairing of variable name and setter name is unusual, and I should double-check it against the layout. A test should inflate the layout, check that both view fields are non-null, and check that setVariable with parentVm returns true and stores the state.